Once the risk-management screen loads the monitored-enterprise count, that count is shown but never remembered. Other screens, such as the "我的" (Mine) page, cannot tell whether the user monitors any enterprise. The app should keep a flag, true when the count is non-empty and not zero, that those screens can read.

Right now successCount in RiskManagementFragment only writes the count into qiye_count_tv. Nothing outside the fragment can learn whether monitoring is active, so any screen that needs to know has to fetch the count again. The real-name flow already stores a boolean in SPUtils, and its key is being corrected to "IS_SHIMING" in the same round. Storing a sibling boolean "IS_JIANKONG" through SPUtils.put follows that pattern. It is simpler than passing state between fragments or adding another request.

The count arrives as a String, so I treat null or empty as "not monitoring", just like "0". I use TextUtils.isEmpty, whose import still needs checking in this file. Whatever reads the flag probably needs a false default for when the count has never loaded. A test should pin down that a count of "0" stores false and a positive count stores true.